The tip popup still calls older helper names that the rest of the screens no longer use. Bitmap loading, text-box sizing and bounds, and popup dismissal go through different entry points here than in the achievement, purchase and gem-shop screens. TipScreen should use the same loader, text-box and popup calls as those screens, so the codebase stays consistent and keeps building. What the tip does on screen and on close should not change.

TipScreen loads its panel with BitmapLoader.loadBitmap("shop/tip"). It sizes its TextBox with setFontSize and gives it a width and height through setPosition. When the user lifts a finger, it clears and replaces the current screen with GameCore.setScreen. The screens changing alongside it have moved to BitmapLoader.load, TextBox.setTextSize and setBounds, and GameCore.setPopup, for both dismissing and showing. So this file would be the odd one out, and it probably won't compile once the old names go away. I'll switch to those same names and keep the arguments exactly as they are: the 26-pixel scaled text size, the width minus 40 that matches the 20-pixel inset used when drawing, and the HelpScreen index choice, with openFirst winning over openSecond.

The order on ACTION_UP matters. It clears the popup with null first and then opens a HelpScreen. Otherwise the new help popup could be dropped, or the tip could remain underneath. The call is just as well named setPopup rather than setScreen, since the tip is an overlay and not the main screen. A test should check that releasing a touch sets the popup to null and, depending on the flags, opens help page 0 or 1 or nothing, with visible set to false. It should also check that the text box still lays out within width minus 40.